GroupPaymentSourcesViewModel fetches a group's payment sources through the use case's generic `delegate(groupId)` and imports GroupUseCases from a bare `usecases` package. It should fetch through the repository's group pay-sources call and use the `app.usecases` package, matching the other callers, so the fetch path stays consistent.

Today the view model's fetch sets `groupPaySources` to an Idle event. It then launches on `viewModelScope` and hands `groupUseCases.genericHolder.delegate(groupId)` to `LiveDataUtils.setResult`. That goes through a generic holder whose name says nothing about what it fetches. GroupUseCases is also imported from `usecases`. A Java file that uses GroupUseCases is moving to `app.usecases`, and `groupPaySourcesFetch` is switching from `repository.paymentSources` to `repository.getGroupPaySources`. So this view model should also call `groupUseCases.repository.getGroupPaySources(groupId)` directly and import `app.usecases.GroupUseCases`.

Keeping the delegate would leave two paths that could drift apart. I keep `setResult` here rather than `postResult`, because this runs in `viewModelScope` and probably on the main thread. The Idle reset before the launch stays as it is. Whether `genericHolder` has other users still needs a look. A test should check that a given groupId reaches `getGroupPaySources` and that its result ends up in `groupPaySources` after the Idle event.